The detach check and the failure-message accessor that the presenters use have been renamed in the shared presenter and HTTP callback bases. The QR code presenter still calls the old names, isViewDetached and getMessage(), in every callback of both its QR code request and its pay status request. It needs to use the current names, isDetached and message, so the module builds and matches the other presenters. Nothing a user sees should change: late results are still dropped, loading is still hidden, and only non-empty server messages are toasted.

QrCodePresenter sends two requests: one for the QR code and one for the pay status. Each has an anonymous callback that overrides onSuccess, onError, onCodeFailure, onBodyEmpty and onNetworkError. Every override calls super, returns early when isViewDetached is true, and otherwise calls hideLoading on the view. Both onCodeFailure handlers log the code through Logger.debug before the detach check. They then read getMessage() and show a toast only when that message is non-empty.

The presenters that move together with this one make the same substitution everywhere. These include SalesClueDetailsPresenter, OtherRequestPresenter, ScheduleListPresenter and ClueAbolishPresenter. Each swaps isViewDetached for isDetached and getMessage() for message. So the accessor names in the base presenter and in the callback type have probably changed, and this file is one of the call sites that still uses the old names. I keep the edit to a pure rename. The detach guard stays in the same position in each callback. The log line stays ahead of the guard. hideLoading still runs in every surviving path. The empty-message check keeps its exact form.

One Kotlin detail needs a look. In both onCodeFailure bodies the local becomes "val message = message". I expect the initializer to resolve to the callback's message property, because a local is not in scope in its own initializer. I still want to confirm that it compiles and reads the property, and does not fail or trip a warning we treat as an error. If it reads badly, renaming the local is an easy fallback. I am also using the property form isDetached here, while some sibling presenters call isDetached(). Both forms should work if the base exposes a Java-style getter, but I should check which form the base actually offers.

Beyond this file, every other caller of the old names has to move too. Some of those presenters are not visible to me here, so I need to search the whole project for isViewDetached and getMessage. Any presenter left behind will fail to compile. The search also has to cover PagingPresenter subclasses, which use the call form with parentheses.

For tests, the behaviour to pin down is unchanged from before:
- A callback that arrives after detach must not touch the view or call hideLoading.
- onCodeFailure must still log the code even when the view is detached.
- A null or empty message must produce no toast, while hideLoading is still called.
- A non-empty message must produce exactly one toast with that text.

Running these checks against both the QR code callback and the pay status callback would show that the rename did not alter any path.